Screens that look up views through the shared `ViewUtil.findViewById` helper cast every result by hand to `RecyclerView`, `ShadowView`, `MarlinDialogView`, `BottomBackNavigationToolbar` and so on. The casts repeat the type already given by the field or local variable, clutter the setup code and are easy to get out of step with the declaration. The passwords settings screen and the other activities and fragments that use the helper should read the view straight into a typed field or variable with no cast. How the screens behave must not change.

In the passwords settings screen, `onCreate` finds the recycler view, the shadow view, the dialog view, the bottom back-navigation toolbar, the search view, the multi-select bottom bar and the empty view. Each result is cast to the exact type of the field or local it lands in. The `rootView` lookup a few lines earlier already has no cast. That tells me `ViewUtil.findViewById` can hand back a type the target accepts, probably through a type parameter inferred from the assignment. Before I drop anything I want to confirm the helper's signature really works that way for both the activity and the plain-view overloads, because the fragments call it with a `View`.

Given that, every cast here is redundant. I prefer removing them over adding helper variants per type or keeping the casts for "explicitness". The declared type of each field or local already documents what is expected. A generic return type puts the single unchecked cast inside the helper, where it belongs. The same cleanup applies across the other screens that use the helper: the archive and all-tabs fragments, the password edit screen and the privacy settings screen. Doing them together keeps the call style consistent in the codebase.

The edge cases are about inference. Assignment to a typed field or to a typed local such as `ShadowView shadowView` infers cleanly. Any call whose result is used directly in a chain without assignment would infer only `View` or fail to compile and would need a type witness. Here the scroller is built from the already-assigned `backNavigationToolbar` and `searchView`, so that is fine. Runtime behaviour on a layout mismatch is unchanged: a wrong view type still throws `ClassCastException` at the assignment. The only difference is that the check comes from the compiler-inserted cast instead of a written one. The ordering comment about `dialogView` being read lazily by the shadow's click lambda still holds, since the order of the statements stays the same.

No new logic is involved, so the main check is that the project compiles with every cast gone. Each affected screen should still inflate and wire its listeners. A smoke test that opens the passwords screen and confirms the list, search view, bottom toolbar and dialog are non-null and respond is enough to pin down that nothing shifted.